The live TV and programmes tests only confirm that expected text exists somewhere in the view tree, and they trigger clicks by calling performClick directly. They would still pass if the programme strip sat off screen, if two labels overlapped, or if a control could not actually be tapped. The tests should instead check what a user would really see and be able to touch. That covers the channel tabs, the programme strip under the player, the programme detail with its episodes, and the TV/audio switch. Each of these screens should also produce a rendered picture that a reviewer can look at.

Right now LiveTvProgrammesTest drives the UI in two ways. It either calls performClick or select() and then settle(), or it uses find(...).performClick(). It verifies results by collecting every string through texts(home) or texts(detail) and checking contains. The first test fetches rvProgramList, requires strip.isShown(), and counts three items. It then selects the second channel tab and clicks the first view holder of the strip. The programmes test hunts for the "Programmes" tab in homeTab with its own loop.

The trouble is that texts() walks the whole hierarchy. Something can be present but hidden, clipped below the fold, painted over by another layer, or sharing its spot with another label, and the assertion still passes. isShown() only looks at visibility flags, not where the view lands on screen. performClick() on a view skips the touch path completely, so a zero-sized or covered target would still "work." The ReactButton fix elsewhere shows this matters: its dialog icons were laid out with a zero width and a weight, so they needed a real tappable size. That is precisely the kind of bug these tests never noticed.

My plan is to rely on the shared helpers used by the sibling MediaMenusTest and PodcastScreensTest, which are being converted in the same way. StartApp.tap fires a real tap and settles afterwards. StartApp.onScreen finds text, or takes a view, and requires it to be visible within the screen bounds. StartApp.apart requires that two labels do not overlap. StartApp.picture renders a snapshot under a name. For the programmes tab, I'll call MediaMenusTest.selectTab and MediaMenusTest.tap instead of keeping a private loop. Since pictures and layout checks need actual drawing, the class gets @GraphicsMode(NATIVE), as the other two test classes do. I chose not to keep texts() and just add bounds checks, because the helpers already bundle "findable, visible, tappable" into one call and the other suites depend on them.

The ordering of the first test has to change. The strip lies below the player on a w411dp-h891dp screen, so checking it right after launch no longer makes sense. Now the flow is: tap the business channel tab and confirm the stream URL switches. Then scroll the strip into view by requesting a rectangle on its parent, from 0 to the strip's width and bottom, and settle. Only after that do I check onScreen(strip), verify three items, take the "live-tv" picture, and tap the first programme. Finally, I look for "Schools reopen after the break" on the decor view. The requestRectangleOnScreen approach is a small guess. It relies on some scrolling ancestor honouring the request, and if none does, onScreen will fail loudly. That is an acceptable outcome.

In the detail test, "Vikram Shah" and the episode title must be on screen and apart, and I snapshot "programme-episodes." After scrolling rcVideoDetail to its last position, the two sibling episodes must be on screen inside rows, not merely present somewhere in the tree. The player URI assertion stays unchanged. In the audio switch test, every performClick/settle pair turns into StartApp.tap. I capture "live-tv-switch" after the TV tap and before switching to audio. The existing checks on the bottom navigation's visibility, the audio state, and the full-screen dialog stay the same.

Together the tests should pin down several things. Each tapped control can be reached with a real tap. Checked text falls inside the visible screen. Paired labels do not overlap. Channel switching, episode listing, and audio full-screen behaviour still produce the same stream URLs and state. The imports for List, texts, and find may become unused, and I'll tidy them if so.